The retail detail screen has several rough edges. When loading the retail details or querying goods fails, nothing happens: the user gets no message and nothing is logged. Pulling a draft deletes it even when the server reports failure, so a failed pull loses the draft. A reply whose data array comes back null can leave the details list null for later code. The sub-print preference does not seem to be read when the screen starts. Print connection callbacks can still fire after the screen is destroyed. All of these should behave sensibly.

In the pull-draft callback, `delDraft(draftId, draftBillId)` runs before the `returnCode == 10001` check, so any reply consumes the draft, whatever its code. I move the call inside the success branch. A pull only counts as consuming the draft when it worked, and a failure leaves the draft there to retry. In the retail-detail success branch, `gson.fromJson` can return null when `data` is JSON null. The existing guard then skips `adapter.setDatas`, but the field stays null, and later code such as the `retailDetails.clear()` in the draft path would probably throw. I replace a null result with an empty `ArrayList`. I keep the size guard as it is, so an empty reply still leaves the adapter's earlier list on screen, and I update the comment to say the field now holds an empty list.

Both `onError` handlers, for the retail details and for the goods query, are empty. I add a `LogUtils.i` with the exception message and a short `ToastUtils` message to each, so failures show up for the user and in the logs. I don't add any retry. In `initData`, preferences are set up by `KBSpreferences.initPreferences(this)` before `initView` and `onResume` read them, so that is the right place to load `subPrint` from `KBSpreferences.getSubPrint()`. I still need to confirm that nothing relies on `subPrint` before `initData` runs.

In `onDestroy` I null out the `q80PrintManager` connect-success, connect-failed and connect-closed callbacks before `iposPrintManager.onDestroy()`. That way a late connection event can't call back into a destroyed activity. This sits inside the `iposPrintManager != null` check, so I need to verify that `q80PrintManager` is always created alongside it in the print modes. Otherwise the new calls could throw. Tests should check that a failed pull keeps the draft and a successful one deletes it, and that a null `data` array leaves an empty list and no crash.